MorningPaperActivity, the topic/morning-paper screen, refers to several types and methods whose names are unclear and don't match anything a reader can look up. This affects the pull-to-refresh layout, the reactive stream type and the logging and city helpers. Sibling screens such as the takeaway list and the news reply list have the same problem. The screen should use the refresh library's and RxJava's real public API and the project's current logging and city-name utilities, so it builds cleanly and can be maintained. Refresh, analytics and logging behaviour should stay exactly as it is.

Today the activity drives its SmartRefreshLayout through calls named y, V, E, P, F, k0 and M. The refresh listener callback takes a parameter typed refresh.RefreshLayoutRef, and loadTopic holds its source in an io.reactivex.l_2<JSONObject>. Logging goes through LogUtils, and the share and favourite analytics payloads get the city name from CityUtils.getCityNameByCode. I can't trace these names to any documented API, so the screen is hard to read and fragile to build. The same pattern shows up in TakeawayActivity, NewsHeaderFragment and NewsReplyFragment, which suggests one sweep across the codebase and not a one-off.

My approach is to map each unclear call to the library method it has to be, based on how it is used. The two calls at the end of handleMessage close out a refresh cycle, so they become finishRefresh and finishLoadMore. They stay outside the try, so the spinner still stops for every message, including MSG_LOAD_FAILED and caught exceptions. E takes MainActivity.colorPrimary, so it is setPrimaryColorsId. P(false) turns off load-more on a screen that only refreshes, so it is setEnableLoadMore(false). F registers the pull listener, so it is setOnRefreshListener. k0 receives a SmartListViewHead, so it is setRefreshHeader, and M(80.0F) becomes setHeaderHeight(80.0F). The other screens follow the same mapping: their a0 is used to tell refresh from load-more, so it is isRefreshing, and W takes a two-callback listener, so it is setOnRefreshLoadMoreListener. Keeping the arguments identical means the visible behaviour doesn't move: primary colour, header height, load-more disabled.

I could leave the short names and only add comments, but that doesn't fix the build problem and keeps the confusion. Another option is a thin wrapper around the layout, but the library's own names are already clear and are what the other screens are moving to. The type for the stream is Flowable<JSONObject>, which fits how bridgeTask is built in both the push and network branches. The callback parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

One thing needs a look. The listener passed to setOnRefreshListener is still app.listener.ItemLoadListener, and its method is onItemLoaded, not the library's onRefresh. I need to confirm that ItemLoadListener extends or adapts the library's OnRefreshListener with the new parameter type. Otherwise the call won't compile, or the pull gesture will silently do nothing. I also need to check that LifeTidUtils.getCityNameByCode returns the same city names CityUtils did for AppSettings.currentThemeId, because that value goes into the "当前城市" field of the 新闻分享 and 新闻收藏 events. DebugLog has to offer logMessage, logWarning and d with the same signatures. Every call keeps its tag and message text unchanged, so log output should read the same.

Edge cases stay as they are. The onStart analytics still reads morningPaper.title inside a try, so sharing before a topic loads only logs a warning. QQ and QZONE cancels still call reportShare. The scroll position saved before a pull-to-refresh reload is untouched. The pieces of NewsHeaderFragment and other files that change along with this one all need to compile together, because leftovers of the old names anywhere will break the module.

For tests, I want to pin down a few things. Pulling down on the list triggers loadTopic once. The refresh header stops spinning after both a successful load and a JSON parse failure. Load-more stays disabled. The header uses SmartListViewHead at 80 height. The share and favourite analytics events carry the same city name as before for a given currentThemeId.